The challenge details screen misbehaves in several ways. Team-list results are written to the shared lists off the UI thread, so the list can change under the adapter. A "load more" result that arrives before the first page was shown crashes. Media players for the track and the accompaniment are stopped but not freed, or are replaced without being freed. A failed prepare other than a network error still marks playback as started. Each tap on the preview plays another overlapping sample clip. A failed upload leaves the progress overlay on screen. All of these should behave cleanly.

The team-list callback, `setOnChallnegeTeamList`, assigns `list` or `listAdd` directly and then sends an empty message to `mHandler`. The callback probably runs on a worker thread. So the field changes before the main thread runs `initView`, `initViewAdd` or `initRefresh`, and it can change while the adapter holds it. I will pass the page in the message object and make the assignment inside the handler cases for `GETDATA_SUCCESS`, `GETDATA_SUCCESSAdd` and `GETDATA_REFRESH`. Then only the main thread ever touches these fields. I could synchronize the fields instead, but the handler already exists to move work onto the main thread, so handing the data through it fits better. The comment explaining `biaoshi` needs to say that the handler does the assignment. `initViewAdd` also calls `adapter.setList` on the assumption that the first page built the adapter. If a further page arrives first, `adapter` is null. In that case I will fall back to `initView` after appending to `list`. That still assumes `list` itself is non-null, which is worth a look.

For the players, `playerMusic` stops a playing `mediaPlayer2` and sets it to null without releasing it. The recording branch of `banYinPlay` does the same. In both places I will release after stopping. The `banyinStatus == 1` path creates a new `mediaPlayer2` and drops any stopped one still in the field, so I will release the old one first. Going the other way, `banYinPlay` stops `mediaPlayer1` and nulls it, which leaks it. I prefer to keep the stopped instance so that `playerMusic` can release it before building a new one. I still need to confirm that `playerMusic` really releases `mediaPlayer1` before its `new MediaPlayer()`. I also need to check that nothing else calls `start` or `isPlaying` on a stopped, non-null `mediaPlayer1` and expects it to work.

Today only an `IOException` during `setDataSource` or `prepare` clears `playerUrlFlag`. An `IllegalArgumentException`, `SecurityException` or `IllegalStateException` leaves the flag true. The state then moves to 2 with an unprepared player, and the next tap does not rebuild it. Each of those catches should also clear the flag, and the comment should speak of any failed prepare. The accompaniment path has the same shape with `banyinUrlFlag`. I will also set that flag to true right after creating `mediaPlayer2`, so an earlier failure does not carry over to a new attempt. I should check whether `playerUrlFlag` is already reset the same way before its own attempt.

In the preview click handler, every tap in the xiongzhuang, wanyue or haofang styles calls `MediaPlayer.create` on the bundled sample and starts it. Repeated taps stack up clips and overwrite `mediaPlayer` without freeing the old one. I will gate each sample on `play == null`. The sample then plays only before the preview player exists, and later taps just control the preview. The qingyue style still has no sample.

In the upload handler, case 6 shows the "上传失败" toast but leaves `pro_rl` visible, so the screen stays covered. It should hide `pro_rl` there as well.

Tests should cover the following. The lists change only in handler cases, and a second-page result before the first page does not crash. Alternating between the track and accompaniment buttons repeatedly does not build up unreleased players. A prepare that throws `IllegalStateException` leaves `playerStatus` and `banyinStatus` unchanged, so the next tap retries. Tapping the preview twice starts the sample only once. An upload failure hides the progress overlay.